Deleting a Tipo de Veículo also deletes the CT-e vehicle type it points to. That type comes from a fixed, seeded list, such as "0 - Tração", which every vehicle type shares. The fixed list must survive deletions, and the maintenance test should prove it.

In TipoVeiculo, tipoVeiculoCte is mapped as @OneToOne with CascadeType.ALL. Removing a vehicle type therefore cascades the remove to the TipoVeiculoCte row it names. That row is a shared lookup entry from a fixed list, so one deletion takes the entry away from every other type. The deletion can also fail on the foreign key if another type still points at it. The relation is really many-to-one, because many vehicle types pick the same CT-e kind. I am changing it to @ManyToOne(fetch = LAZY) with no cascade, keeping the ID_TIPO_VEICULO_CTE join column. I am not touching the remove logic in the screen. The CascadeType and OneToOne imports become unused and go.

In the existing tipoDeVeiculoComSuasPosicoes test, after excluir removes the saved type, I assert that TipoVeiculoCte with id 1 still loads and that its toString is "0 - Tração". This checks that the entry the test selected is still there after the delete, and I extend the javadoc to mention this. That id and text are what I expect the seed data to hold, so they still need a check there.